Log calls in this class pass bare numbers for severity: 40000 for errors, 30000 for warnings, 20000 for informational messages. The same habit runs through other classes in the model and utility layers. A reader has to know the numbering scheme to tell what level a message is logged at, and a mistyped number would fail silently. Every such call should say its level by name, so severity is obvious at a glance and easy to search for. Logging behaviour must stay exactly the same.

In this class, getLog().log and SessionScopeManager.getLogWOSession(BaseReport.class).log are called with integer literals. There are two 40000 calls, for failures in embedded-data and live-data detection. A third 40000 call covers the query-building failure in the getBusinessQuery path. A 20000 call covers the missing image description, and a 30000 call covers a metadata failure on a candidate during the scan. The same literals show up elsewhere: in PFSHelper, WorkRequest and CitationLogonManager, 20000 is used for info, 30000 for warn, 40000 for error, and CitationLogonManager also uses 10000 for debug. So the level constants on Log are clearly the intended vocabulary.

I'm replacing each literal with Log.ERROR, Log.WARN or Log.INFO, matched one to one. The premise is that these constants hold the same values the literals did, so output and filtering don't change. I should confirm that in the Log interface rather than assume it. I'm not adding local constants or a wrapper such as logError, because the named levels already belong to Log and the other classes can adopt them too. I also need to check that Log is imported here, since the class currently reaches it only through return types. One known weakness stays as it is: a detection failure still reports false after logging, so callers can't tell "no data" from "failed".

willLog checks elsewhere get the same treatment so the level tests and the log calls agree. For tests, the level each call logs at should be identical before and after. For example, a MetadataException in embedded-data detection should still produce an error-level entry and a false result. Beyond that, compilation and a search for leftover bare literals passed to log or willLog are the main checks.